When a match's info is loaded and none of the returned entries matches the requested match, the info screen crashes instead of showing anything. A venue without a comma also produces a wrong city, with its first character cut off. The screen should instead hide the loading spinner and show the not-found notice when nothing matches. It should also derive the city correctly for any venue format.

Right now the listener fills `fragment.matchInfos` from the response and then reads `matchInfos.get(0)` for the date, time, venue, title and series. If no entry matched, that get throws, the progress bar stays up, and the screen breaks. The fix is to check `isEmpty()` after the loop, hide `progressBar`, make `nullview` visible and return. That matches how the score and detail listeners are also being guarded. Here the fragment probably already has a not-found view, so I show it rather than leaving a blank screen.

The city comes from `substring(lastIndexOf(",") + 2)`. With no comma, lastIndexOf gives -1, so the substring starts at 1 and drops the first letter. A venue like "X,Kolkata" with no space loses a character too. Using `+ 1` and `trim()` handles both cases: no comma yields the whole venue, and ", " or "," both yield a clean city. A test should cover three things: an empty match list shows nullview with no exception, "Eden Gardens, Kolkata" gives "Kolkata", and a comma-less venue is returned whole.